TransportUtil's read and write helpers take a transport and throw an exception whose types come from unclearly named classes (`g` and `h` under `org.apache.a.d`). They are not Apache Thrift's transport types. Code that holds an ordinary Thrift transport, such as an in-memory buffer, cannot pass it to these helpers, and catching their failures is awkward. The helpers should accept Thrift's `TTransport` and declare `TTransportException`, and behave exactly as they do now. Then the framing code builds against the standard Thrift library, and it can be exercised directly by unit tests.

Every transport-facing helper in TransportUtil is declared against the unclearly named types `g` and `h`. This covers toLong, toInt, toByte, readByte, writeByte, both readString overloads, both writeString overloads, writeInt and readInt. The doc comments already say "Uses low level TTransport function", and the bodies only call read, readAll and write on the transport object. So the intent is plainly the Thrift transport abstraction. The declared types just don't say so, and anything built on the real `org.apache.thrift.transport` classes can't call in.

I could wrap a real Thrift transport in an adapter, or add parallel overloads that delegate to the existing ones. Both would keep two type families alive for no benefit. The bodies need nothing beyond what TTransport offers: read(byte[], int, int), readAll(byte[], int, int) and write, with either a full array or an offset and length. So the simplest correct move is to retype the parameters as TTransport and the throws clauses as TTransportException, and to replace the two imports. The method bodies, the static byte-array conversions (toLong(byte[]), toInt(byte[]), toByteArr) and the TAG constant stay exactly as they are.

The behaviour I need to keep intact is the framing contract. writeString prefixes the string with a four-byte length, and that length is the UTF-8 encoded byte count from WhisperLinkUtil.getBytes, not the character count, so non-ASCII text round-trips. A null string is written with a zero length. readString reads the length first, reusing the caller's holder when one is supplied or a fresh four-byte array otherwise, and branches on a zero length. writeInt and readInt use the same four-byte big-endian layout that toByteArr and toInt agree on. Negative ints and longs must survive, since the conversions mask each byte with 255 before shifting.

Outside this file, every caller that passed a `g` or caught an `h` from these helpers has to move to the Thrift types too. I'll go through the rest of the project for those call sites rather than assume there are none. WhisperLinkUtil has to provide getBytes, and newUTF8String for the decode side, with UTF-8 semantics. The explorer-to-transport ID mapping functions in this file don't touch the transport types and shouldn't change.

A test should push values through a real TMemoryBuffer and read them back in order:
- a negative int via writeInt and readInt
- a long written with toByteArr and read with toLong over the transport
- a byte via writeByte and readByte
- a string with a non-ASCII character, which pins down that the prefix counts encoded bytes
- a null string, which must come back as null

It should also check that toLong on an all-ones array yields -1. A second test should pin the ID mappings: "mdns" and "tclocal" map to "inet", "tcomm" maps to "cloud", and an empty ID maps to null. In the other direction, "inet" maps back to "mdns", and a list lookup places null for an unknown transport ID.